The insert method on DownloadTaskDao is called insert2. No other insert method exists beside it, so the "2" suffix misleads readers into looking for one. Rename it to a plain name so callers and tests read clearly.

DownloadTaskDao.insert2 builds ContentValues from a CachedSongEntry. Per its doc comment, it sets createAt only there and returns the new row id, or -1 when insert returns null. The suffix carries no meaning, since there is no insert or insert1 to tell it apart from. Its callers are KGOperator.insertFile and the songCacheIndexKeepsThePlayingSongOnClear test in ProvidersTest. I'm renaming only insert2 to insert and leaving the body and doc comment as they are. I'm leaving update3 alone for now. Renaming it too would widen the change, and its name still needs a separate look.

The body doesn't change, so the behaviour is identical. The work is updating every call site. KGOperator and the test are the ones I know of, but I should search the project for any remaining insert2 references, including reflection or string uses, before finishing. The existing test already covers the behaviour: two cached rows go in through insert, then update3 succeeds on one of them. I just point it at the new name.